The bulk-reality handling in the `Reality` object still calls the old `BulkReality` object. Elsewhere in the project that logic is being reorganised, and the Eternity code is moving to new helpers at the same time. The reality flow needs to use the renamed simulation component so the project builds and behaves as before. Behaviour must not change: auto reality, the handoff for 100+ picks, and the reset guard.

Right now `Reality` reaches into `BulkReality` in four places. `performAutoReality` skips when `BulkReality.isRunning`. The glyph-picking path returns `!BulkReality.chooseGlyphs(count, level, seed, props.sacrificeGlyph)` for a manual reality with `count >= 100`. `resetReality` bails out early when it is running. Its tail calls `BulkReality.finish()` when a result is pending. Since that component is becoming `AmplifiedRealitySimulation`, with `start` taking the place of `chooseGlyphs`, each call site has to point at the new names. I'd rather keep the existing structure than add a wrapper or alias for the old object, because that would leave two names for one piece of state. The explanatory comment about the negated return also has to name `finish` on the new object.

The subtle part is the boolean contract. `start` probably needs to return true when it takes over, just as `chooseGlyphs` did, so the negation still tells `resetReality` whether to defer `finish`. Its signature and return meaning still need a check. Tests should pin down three things. At 99 picks the glyphs are processed inline, and at 100 the work is handed off. Auto reality and reset are both suppressed while the simulation is running. `finish` runs exactly once per handed-off reality.